The status bar view binding only wraps views that already exist. Callers cannot inflate the status bar layout through it or bind an existing view hierarchy to it. They have to look up the status and timestamp views by hand. It should offer the usual binding entry points and fail clearly when a required child view is missing.

Right now StatusbarViewBinding holds rootView and its two child views and returns the root from getRoot. Nothing creates it from a layout or a view. Other bindings in this package are getting the same treatment. The status bar layout has to be inflated straight into a parent, so I give it an inflate that takes only an inflater and a parent. It inflates R.layout.statusbar_view into that parent and then binds the parent itself. I don't add the attachToParent flag and single-argument variant used by bindings like BottomSheetMenuBinding, because without a parent there would be nothing to attach to or bind.

In bind I look up statusbar_status as a StatusView and statusbar_timestamp as an AppCompatTextView through ViewBindings.findChildViewById. If either is null, I throw a NullPointerException that names the missing resource. The constructor takes the timestamp before the status, and I still need to check that this matches its declared parameter order. A test should inflate into a parent and confirm both fields are filled. It should also bind a view missing one of the IDs and confirm the error names that ID.